Services have no way to plug into the agent today. The connector a service would use is unimplemented, and the agent cannot register a service or give it its own part of the knowledge tree. It also cannot hand requests for parts of the tree over to the service that answers them. There is also no message for reading knowledge at an address. A service such as the site-local model repository should be able to connect over TCP and register with a model. It should then answer reads and writes at and below the nodes it declares, and lose those nodes and its subtree when it unregisters.

In the worker factory, every message type maps to a job in the static JOBS table. The SetKnowledge job writes straight into the local KOR through w.kor.setValue. The UnregisterClient job points the answer at the client's transport address and then drops the client from the client register. Nothing reads knowledge by message, and nothing registers a service or a virtual node. A connected service therefore has nowhere to live in the tree, and there is no route by which a request could reach it. That is the need here.

I am adding three jobs. RegisterService builds the service's subtree address from the agent's own id and the sender's id, in the form "/" + getMyId() + "/" + sourceId. It creates that subtree from the requested model id with the service as owner. It remembers the address in SERVICES so the subtree can be torn down later, and returns the message with the address filled in so the service learns where it lives. RegisterVirtualNode records, under the node's well-formed address, which service answers for it. GetKnowledge sets its value from w.kor.get for the address and user id, unless the read must be forwarded.

The forwarding itself goes in a helper, forward. It normalises the address with NodeTree.makeWellFormedAddress and then walks up the path, cutting at the last '/', until the string is empty. At each level it checks VIRTUAL_NODES, so a request for any descendant of a virtual node also reaches its service. On a hit, it does three things. It registers a forward destination mapping in the message handler, keyed by the message id, with the original sender's id and transport address. It readdresses the message to the service and sends it through the worker dispatcher. The job then returns null, which probably tells the worker to send nothing back itself, because the service's answer is relayed to the requester via that mapping. Both GetKnowledge and SetKnowledge call forward before touching the KOR.

I could instead mark virtual nodes inside the KOR's node tree. Keeping two small maps next to JOBS is simpler, though. It leaves the KOR's storage untouched, and the lookup is just string prefixes. Workers run jobs concurrently, so both maps are ConcurrentHashMaps, while JOBS stays a plain HashMap because it is filled only in the static block.

Unregistering must clean up after a service. I remove every VIRTUAL_NODES entry whose value is the client id, remove the client's SERVICES entry, and, if the client had a subtree, remove it from the KOR on the client's behalf. A plain client has no entry in either map, so the only change it sees from this cleanup is a scan of VIRTUAL_NODES and one SERVICES lookup. Addresses must match on the well-formed form at both registration and lookup. I should still check what makeWellFormedAddress does with trailing slashes and with the root. The loop stops once the address cuts down to the empty string, so a top-level address like "/a" ends after "/a" is checked.

Other pieces have to arrive alongside this. The GetKnowledge, RegisterService and RegisterVirtualNode message types are needed, and GetKnowledge's value must go through CDATA the way SetKnowledge's does. The connector must actually connect over TCP, register the service and its nodes, and answer forwarded requests from per-node handlers. The message handler's forward mapping needs to relay the service's reply. For tests, serialization round-trips should pin down the new fields, including a value containing "]]>". An end-to-end test should have the model repository service register in its own JVM, and a client reading and writing through it, with reads and writes below a virtual node answered by the service rather than the KOR.